The batch resource view model does not compile against the libraries the app actually uses. Its disposable container, search subject, schedulers, LiveData holders and JSON request bodies are referenced through short, unclear type names and single-letter methods (such as `ju.a_2`, `ev.a_2`, `mq.j_2`, `.p`, `.b`, `.s`, `.r`) that resolve to nothing in the project. The class needs to use the real RxJava, Gson and AndroidX lifecycle APIs. Resource fetching, renaming, deleting, visibility toggling, tag loading and debounced search must keep their current behaviour, so the screens built on this view model work again.

Right now `BatchResourceViewModel` takes its `compositeDisposable` as `ju.a_2` and registers every subscription with `.b(...)`. It pushes state into its LiveData fields with `.p(...)`. Its lazy `searchSubject` is an `ev.a_2<String>` built with `create`. `observeSearch` switches threads with `dv.a_2.b()` and `iu.a_2.a()`. The request-body helpers build `mq.j_2` and `mq.f_2` objects using `.s`, `.r` and `.p`. None of these names mean anything to the compiler. The `y_2` import from `androidx.lifecycle` also points at nothing real, so the whole class fails to build.

The cause is simply that the file names its dependencies by these unclear identifiers instead of the real ones. The call sites still show what each one must be. `.b(disposable)` on the container is `CompositeDisposable.add`. `.p(...)` on the LiveData fields is `MutableLiveData.setValue`. The subject with a debounce is a `PublishSubject`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the JSON side, `.s` takes strings, `.r` takes numbers and `.p` adds a child or array element, so they map to Gson's `addProperty` overloads and `add`. The sibling `ResourceViewModel` and the attendance and announcement fragments follow the same patterns, which supports this mapping, and they need the same treatment.

I am making a direct one-to-one substitution rather than restructuring anything. Many fields are declared as `y_2<Resource<...>>()`. Instead of rewriting each declaration, I can import `MutableLiveData as y_2`, which leaves those lines untouched. In `observeSearch`, the code hard-codes io and main-thread schedulers instead of using `schedulerProvider`. Routing it through the provider would be more consistent, but it would change behaviour, so I keep the concrete schedulers and just name them properly. The debounce of 750 ms stays as it is.

Threading needs a careful look. `setValue` must run on the main thread. Every subscription callback except the event-bus one in `observeBatchCode` already goes through `observeOn(schedulerProvider.ui())` or `AndroidSchedulers.mainThread()`, so the success and error paths are fine. The initial `Resource.loading()` calls run synchronously on whoever calls the fetch or rename method. I assume that is the UI, but callers probably deserve a check, because calling from a background thread would now throw instead of silently passing.

On the Gson side, `addProperty("tags", tagIds)` with a null `tagIds` has to resolve to the String overload. `limit`, `offset` and `studentId` must go through the Number overload. I need to confirm the type of `AppConstants.YesNo.*.value` so that `isHidden` is still written as a number. `folderIdBody` keeps its nullable return and its try/catch. `JsonArray.add(Int)` needs a Gson version that has the Number overload, which I should verify in the dependency set.

Tests should pin down the request bodies:
- `buildQuery` always writes `tags`, `limit` and `offset`.
- `buildQuery` adds `sortBy` and `search` only when they are non-empty, and `studentId` only when it is valid.
- `folderIdBody` and `videosIdBody` produce single-element arrays under `folderIdColl` and `videosIdColl`.
- `visibilityBody` inverts `isActive` into `isHidden`.
- `renameBody` and `titleBody` set `name` and `title`.

For the LiveData flows, a test with trampoline schedulers should check that each operation emits loading and then success or error. The debounced search should only update `searchQuery` and `searchChanged` after the quiet period.